Several test classes each build a coin purchase by hand and send it to the server before exercising paid content. The player tests also borrow a public touch-drag helper from the recommend feed's test class and read the io scheduler's executor directly. The same code sits in many places with small differences between the copies, and one test class leans on another's internals. Tests should share one way to buy coins, one way to drag a view and one way to wait for background work, so each test says only what it checks.

Today TikTokActivityTest repeats the same three or four lines in two tests. Each builds a purchase payload for coins_100, makes a signature for it and sends both through createGoogleOrder with "bean_buy", blocking on the result. RecommendFragmentTest and ApiClientTest carry near-copies of this, and LBeanDetailedActivityTest has its own private buy(sku). To swipe between chapters, TikTokActivityTest calls RecommendFragmentTest.drag, a public static that sends a down event, four moves and an up event. That import exists only for this one helper. To wait for background answers to settle, it pulls the executor out of Schedulers.io() with ReflectionHelpers and polls until nothing is active or queued, up to 5000 ms.

The copies have already drifted. LBeanDetailedActivityTest's payload carries a purchaseState field that the TikTok and ApiClient copies leave out, and ApiClientTest's token prefix differs from the rest. Nothing in the tests depends on these differences. They are accidents of copying, and they make a reader wonder whether a given test needs a special purchase. Borrowing drag from another test class also couples two unrelated suites: changing or moving RecommendFragmentTest would break the player tests.

The natural home is AppTestCase, which every one of these classes already extends. It already has drainIo, which reaches the same io executor and waits up to 10000 ms. I'll move drag there as a protected static with its body unchanged. I'll lift LBeanDetailedActivityTest's buy into a protected static buyCoins(sku), since it already takes the sku as a parameter and has a descriptive comment. Then TikTokActivityTest calls buyCoins("coins_100") in both places, drag(...) at each swipe, and assertTrue(drainIo()) in place of the inline executor poll. I prefer this to making RecommendFragmentTest.drag the shared entry point, because that keeps the cross-suite dependency. I also prefer it to a separate utility class, because the base class already holds host and drainIo, and the helpers fit beside them.

There are edge cases in the details. The unified payload includes purchaseState, so the TikTok and ApiClient tests now send a slightly different body than before. The server's handling of that field probably needs a look, though the ledger test already sends it. drainIo's timeout is longer than the inline 5000 ms. That only loosens a wait, and the assertions after it are unchanged. The drag timings and coordinates stay exactly as they are, so the swipe gestures the player relies on behave the same.

Other files change with this. RecommendFragmentTest loses its drag definition and the MotionEvent import, and it uses buyCoins and drainIo for its own purchase and wait. ApiClientTest and LBeanDetailedActivityTest switch to buyCoins. Each of these test files then sheds whichever of the now-unused imports for StandardCharsets, MessageDigest, Base64, ThreadPoolExecutor and Schedulers it had. TikTokActivityTest also drops its import of RecommendFragmentTest. AppTestCase gains the imports for MotionEvent, View and the hashing classes.

No new behaviour needs a test, so the existing tests pin this down. The paid-chapter flow must still see a balance of 100 after buying. The ledger must still page its twenty entries after buying coins_1000. The swipe-away test must still land back on chapter 2 and then play the bought chapter. The refresh tests must still load to 42 items and show the first-chapter toast. If all of these keep passing, the shared helpers do what the copies did.